When the student dashboard opens on Home, the toolbar may still show a title of its own. That title duplicates or clashes with the custom header, which shows the student name and institute in the subtitle view. The dashboard tabs test should check that the toolbar title is empty on this screen, so any regression is caught.

The student flow in DashboardTabsTest opens the dashboard and asserts the Home tab. It also checks that the custom subtitle view, tvSubTitle, reads "Kabir Shah, Sunrise Coaching Classes". Nothing in the test checks the Toolbar's own title. If the toolbar falls back to the activity or app label, the test still passes while the header visibly shows duplicate text. Only the test file changes here. Whether the dashboard code already clears the title still needs a look, but this test should pin the behaviour down either way.

I will read the Toolbar straight from the dashboard by R.id.toolbar and assert that its title is empty. I use TextUtils.isEmpty, not an equality check against "", because getTitle() can return null when no title was ever set, and both cases should pass. The assertion goes right after the subtitle check on Home, before any drawer navigation, so it covers the initial state. This needs imports for TextUtils and androidx Toolbar.